In `AdItem`, the field holding an `AdLoader.AdData` is named `adItem`, which echoes the enclosing class name. Code that reads `item.adItem.getAd()` is confusing to follow. The field should carry a name that says it holds ad data, and every place that reads it should follow that name, with behaviour unchanged.

`AdItem` wraps a `type`, an `index` and an `AdLoader.AdData` stored in a field called `adItem`, so in `RotatingAdAdapter` I end up writing `item.adItem`, an item inside an item. I'm renaming the field and its constructor parameter to `adData` so the name matches its type. The constructor signature keeps the same parameter types, so callers that construct `AdItem` are unaffected. Anything that reads the field directly has to follow the new name. I'm keeping it a plain rename rather than adding a getter, because the class exposes public fields throughout and a getter would only make `adData` the odd one out.

In this adapter, `clickCurrentAd` and `onBindViewHolder` are the readers. The null check and the `NativeADDataRef` instanceof check stay as they are, as does the holder dispatch to `SmallAdHolder` and `LargeAdHolder`. Other files that touch the field probably exist and still need a look, but a compile will reveal them. No behaviour changes, so a successful build plus existing binding and click behaviour is enough.